After signing in, or after a first start where the privacy terms are accepted, the home screen's photo and project lists can stay empty. The local file list in the dialog also does not show the files just read. These lists should fill as soon as their data is available, so a new user sees their content without restarting.

When the user is logged in, `getUserInfo()` asks for the user info and the project data but never calls `viewModel.getHomeIndex()`. The photo list therefore probably never loads after a login. Where the `mediares` result arrives, the code fills `photos` and hands it to `photosHolder.setList`, but the project data is not fetched again at that point, so the project list can lag behind. In the dialog setup, `getList()` gathers the local `files`, but nothing passes them to `fileListHolder`, so that list stays empty.

I'll request the home index alongside the user info on login. I'll also call `getHomeProjectData()` once photos arrive, and push `files` into `fileListHolder.setList(lifecycleScope, files)` right after `getList()`. This is simpler than adding new observers. Calling `getHomeProjectData()` from both places may fetch it twice, which is probably harmless but still needs a look. A test should sign a user in after accepting the privacy dialog, then wait until both `rv_data` and `rv_data1` have items. It should also check that a camera folder appears in the file list.